In the seller logistics list, tapping "add logistics number" on a row can attach the tracking number to the wrong invoice. The entry form is tied to whichever invoice the row view first showed, not the one it shows now. Each tap should open a form for the invoice actually displayed on that row, so the number is saved against the right invoice.

Right now, when a row view is first inflated, the holder builds one DialogServerWuliuNum with list.get(position).getInvoiceId() and registers its dismiss listener once. The tap handler only calls show() on that dialog. ListView recycles row views, so a view that later shows another invoice still opens a form bound to the invoice it held when it was created. The objectId sent to addLogisticsNum is then the stale one. The cause is that the invoice id is fixed when the view is built, not when the user taps.

The simplest fix is to build the dialog inside onClick, reading the invoice from the row bound to the view at tap time. I should check that the position used there really tracks the current binding and is not just the value captured at inflation. Because the dismiss listener belongs to a dialog instance, it must be set on each new dialog before show(). Its body stays as it is: remove that position from the list and call notifyDataSetChanged(). The test should load two invoices, tap the control on the second visible row, submit a carrier and number, and assert that the addLogisticsNum request carries objectId "v2" along with the carrier and number fields.